On the change-binding-phone screen, the "get code" button can be tapped repeatedly while its countdown is still running, which sends extra SMS requests and restarts the timer. Also, requesting the code for the old phone a second time, without verifying it, wrongly jumps the screen to the new-phone step. Taps should be ignored until the countdown ends, and the old-phone step should stay put until it is actually verified.

The click handler for tv_regist_code always runs the request, whatever the state of the CountDownTimer. On a successful response with codenum == 0 it sets codenum = 1 straight away. So the next tap falls into the else branch, which hides tvpasswordsubmit and tv_password_next, switches the check icon to duihao_hong and turns tvyanzheng red. That is the second-step UI, reached by merely resending the code. Nothing stops a tap mid-countdown either, so timer.start() is called again on every success.

I'll keep a boolean `counting`. It is set to true right before timer.start() and reset in onFinish(). The handler breaks out early when it is set. This is lighter than toggling setEnabled/clickable on the TextView, and it keeps the "重新获取" text path unchanged. The flag is only raised on a successful response, so a failed request (code != 0, which shows the toast) can be retried at once. For the step problem, I'll stop touching codenum in the send callback and leave a note there instead. Moving codenum forward should probably happen where the old-phone code is verified. I still need to check that such a place exists, or the flow could never reach the new phone. Tests should check three things: a tap during the countdown sends nothing; a tap after onFinish works; and resending in the old-phone step keeps that step's UI.